The club chat list fragment still declares its adapter factory under the old name with the old BaseListAdapter return type. The other list fragments now build their adapters through the shared endless-scrolling adapter contract. This screen should match them, so that the base list fragment gets a typed ClubChatMessage adapter and compiles against the new contract.

Right now ClubChatFragment overrides createListAdapter() and returns a BaseListAdapter built from ClubChatAdapter, the recyclerView and the presenter cast to ClubChatHolder?. The sibling fragments are moving to a createAdapter() override typed as EndlessRecyclerAdapter with the item type as the first parameter: ChatFragment uses Message, ChooseGiftFragment uses Gift and ClubsTabFragment uses ClubItemExtended. So this fragment will probably stop overriding anything once AbstractListFragment exposes only the new hook. I'll rename the override to createAdapter, return EndlessRecyclerAdapter<ClubChatMessage, *>, and import that type. The body stays as it is.

I need to check that ClubChatAdapter really extends EndlessRecyclerAdapter with ClubChatMessage. If it doesn't, I'd need a cast like the one in ActivityFragment, and I'd rather avoid that. I also need to check whether any listener property on the adapter was renamed, the way itemClickListener became onItemClick in ChatFragment. A test should confirm that the fragment's adapter is a ClubChatAdapter and that rows inserted at position 0 still scroll into view while autoScroll is on.